The forum "publish post" screen no longer matches the shared helpers it relies on. Its dialog, permission and photo-picker callbacks, its tip-text lookups, the file-type and storage-directory helpers, and the upload-failure dialog are all called by names the helpers probably no longer offer, so the screen will not build. The sibling forum screens (vote, reply, send topic) are being brought in line as well. The screen should compile and keep behaving as it does now: same validation toasts, same dialogs, same photo and camera flow, and same failure handling.

The activity is a thin layer over shared utilities. Confirm dialogs take DialogCallBack instances, and the code overrides onClick on them. Permission requests take PermissCallBack, with onGranted and onDenied overridden. SelLocalPhotosDialog.SelPhotosCallBack uses onSelected. Every user-facing message comes from descriptively named getters on TipStringUtils and ForumTipStringUtils, such as getFailedTip, getNetworkErrorTip, getTitleEmptyTip, getContentEmptyTip, getCategoryEmptyTip and getAgreementUncheckedTip. Image paths use FileType.getFileExtension, and the camera directory comes from FileDeskAllocator.allocate. The upload-failure prompt is DialogUtils.ComfirmDialog.showWarningDialog.

The neighbouring activities are changing the same way. The reply screen already overrides onPermissionGranted, and it moves to FileDeskAllocator.allocateDir and FileType.getFileType. The vote screen switches to getTipTextN, getTipTextJ, getNetworkLoadFailedText and getForumTipLower22. The helpers' public surface is probably what these screens must target, and this file still calls the older names. That is why it breaks, not because of any logic fault. I will rename the call sites to match and leave the control flow alone.

I could add forwarding methods under the old names inside the helpers. That would leave two names for each message, and the other forum screens are already moving off the old names. Aligning this file keeps one vocabulary.

The letter-suffixed getters like getTipTextA, getTipTextUpperO and getForumTipLower22 are unclear names. So the main risk is mapping a call site to the wrong message, and I check each one against its meaning.

- Generic publish failure maps to getTipTextA, which the send-topic screen also uses for the same purpose.
- The "-1" network branch maps to getNetworkLoadFailedText, as in the vote screen.
- A forbidden account maps to getTipTextJ.
- A blank title maps to getForumTipH, and blank content to getForumTipC. Both are shared with the vote screen, and getForumTipC also with the reply screen.
- A missing category maps to getForumTipJ.
- An unchecked agreement maps to getTipTextUpperO, and "still publishing" to getTipTextUpperP. Both match the reply screen.
- Pending review maps to getTipTextN.
- A too-long title maps to getForumTipLower22.
- The camera's no-storage case maps to getStorageNotEnoughText.

I still need to open the helpers and confirm the texts for getForumTipJ and getStorageNotEnoughText, because no other screen here uses them.

Two replacements are more than renames. The new file-type helper must return the same suffix format that Util.buildImagePath and Util.buildThumbnailPath expect, or server paths will change shape. This matters in both the single-photo path, which always uses index 0, and the multi-photo loop, which uses index i. allocateDir must still return null when storage is unavailable, so the no-storage toast keeps firing. For showUploadFailureDialog, I need the first callback to stay bound to retry, which re-checks isNetwork and shows the process dialog. The second must stay bound to dismiss-and-finish. If its parameter order differs from the old warning dialog, the buttons would swap.

The surrounding logic stays as it is. The "1001" prefix is still used when loginBean is null. The remaining photo-slot count is still 9 minus imgItems.size() plus 1. isToPublish still resets on network and server errors. The discard-confirm and template-switch dialogs still dismiss before acting.

Verification starts with a clean build of this activity alongside the vote, reply and send-topic screens, since any missed old name will fail there. A test should then check the messages:
- The right message appears for each validation branch: forbidden user, blank title, blank content with only the placeholder image, missing category and unchecked agreement.
- A second tap while uploading shows the in-progress message.
- The upload-failure dialog's retry and cancel buttons still do retry and finish respectively.
- Generated pic and thumbnail paths for a picked photo keep the same suffix they had before.